Two faults in the flipper config repository need fixing. First, updating a file that does not exist should fail with a FileNotFoundException whether or not the caller passes an expected previous hash; today only the no-hash case is covered. Second, if a follower's first clone from a leader fails, reporting that same leader again must retry the clone rather than leaving the follower empty.

The existing test already expects updateFileWithContent("bob", null, "b.txt", …) to throw FileNotFoundException for a missing file. The case where the caller passes a real hash, such as `second`, probably takes a different path. It likely goes straight into a hash comparison or write, and ends in some other exception or even a silent create. I want the missing-file check to run before any hash check, so both paths fail the same way. A hash that matches some other file's content must not count as proof that b.txt exists.

For the follower, updateLeader probably remembers the leader path and skips work when the same path is reported again. If it records that path before the clone succeeds, a failed first clone leaves it believing it is in sync. A second report of the same leader then does nothing. The fix is to record the leader only after the clone completes, or to treat a follower with no usable clone as needing one. Comparing paths alone is not enough. The test should pin this down. It makes the first updateLeader fail against a nonexistent directory, then creates the leader and commits a.txt. It reports the same path again and checks that the follower reads "one". I also add the hashed missing-file assertion next to the existing one.